Every `cddb query` gets the same reply, "Modest Mouse / The Moon And Antarctica", whatever disc is asked for. The server should look up the disc named by the query's first argument in the database and reply with that disc's real title. Clients need correct results.

Right now `queryResponse` reads the category, the size, the segment offsets and the length from the tokenizer. It then always returns "200 categ " plus the category plus a hardcoded title padded with spaces. Nothing in it touches the database. I'll create an `EJBClient`, store it in the `xmcdFileOpener` field and call `getDiscTitle(category)`. I keep the padding spaces so the reply format doesn't change. The first argument is really the disc id, even though the code calls it `category`. I pass it as is, and the reply's "categ" slot keeps echoing it.

The lookup can throw, so `queryResponse` must declare `throws Exception`. Its caller in the command dispatch probably needs to handle or pass on that exception too, so I still need to check that. For an unknown disc id, `getDiscTitle` returns null, and the reply would then contain "null". That needs a look later. An integration test with the container running should query two different disc ids and check that each reply carries that disc's own title.